In the inbox screen, the code that lets a user delete a chat by long-pressing it is named as if it deletes comments. That misleads anyone reading or changing the inbox, since each row is a chat. The methods should be named for what they actually act on, while the user-visible behaviour stays exactly the same.

In InboxFragment, a long press on a row reads the Chat from the view's tag and calls showConfirmDeleteComment. That method builds a MaterialDialog, and its positive button calls deleteComment. deleteComment shows a "deleting" progress message and sends a delete request for the chat through the app's request queue. Per its doc comment, the request puts the chat's id in the URL, and an OK reply reloads the inbox from the first page. Every parameter is a Chat, so the "Comment" names are leftovers that suggest the wrong entity. I'm renaming both methods to showConfirmDeleteChat and deleteChat and updating the long-press listener and the onPositive lambda to match.

Both methods are public, so other classes might call them. I still need to search the project for callers before assuming these two call sites are the only ones. The dialog still uses R.string.delete_comment and R.string.confirm_delete_comment. I'm leaving those string resources alone, because changing what users see is a separate decision. No behaviour changes, so the main check is that the project compiles and a long press still brings up the same confirmation dialog.